The fragment base class exposes oddly suffixed hooks, `initData4` and `findViewIn2`. Every fragment, including the web view screen, has to use these unclear names. Fragment subclasses should override and call plain, descriptive names instead, so the code reads naturally and new screens are easier to write.

Today WebViewFragment overrides an empty `initData4` and looks up its toolbar and web tool layout through `findViewIn2`. The rest of its views use `view.findViewById` directly. The numeric suffixes carry no meaning I can find, and every BaseFragment subclass repeats them. WhatsTinTintFragment, OrderHistoryFragment, CartOptionFragment, GeneralIntroFragment, NotificationFragment and NotificationListFragment all do. The fix is to rename the hooks in BaseFragment to `initData` and `findViewIn` and update every subclass in the same change. If any override is missed, its `@Override` annotation stops compiling, which is the check I want. I am not adding aliases or keeping the old names as deprecated, because that would leave two spellings around.

I am also not converting the remaining `findViewById` calls here. Keeping this a pure rename makes it easier to review. Comments that mention `initData4` also need updating, such as the one in GeneralIntroFragment's `onResumeHook`. Behaviour should not change, so a clean build across all fragments is the main test.